The main menu screen no longer builds against the current project layout, and its automatic login is sending the wrong credentials. The helper for stored credentials is now in a different package. The tab adapter exposes its host under a different field name. The stored username and password are run through encryption again before they are sent, so the server likely gets unusable values and auto-login fails. The screen should compile, add its tabs as before, send the user's real stored credentials on auto-login, and stop hard-coding one specific app's identifier for the app info lookup.

Today NewMenuPrincipalActivity imports CryptoUtils from the security package. The shared helper has moved to a crypto package, and ContentFragment2 is being pointed there as well. So the import has to follow, or nothing resolves. Nothing about how the class is used changes because of the move itself. I still need to check that every method this screen calls exists on the relocated class with the same signature.

The more important problem is in the two places that read prefs.getUsuario() and prefs.getSenha(). The first builds userName and userPassword just before setting lastRequestCode to 6454. The second is the automatic login, where apiService.login is called after the msg_login_automatico toast. Both wrap the stored values in CryptoUtils.encrypt. The values in prefs are, as far as I can tell, already stored in encrypted form, so encrypting them again produces something neither the user nor the server recognises. Auto-login would then keep failing and bump FrameworkApp.retryCount each time. Both sites should call CryptoUtils.decrypt so the login call gets the plain values the user originally typed. I am not changing the other parameters: "password", the mnemonic and the refresh token stay as they are.

I considered removing the crypto call altogether and passing the prefs values straight through. That only works if prefs holds plain text, and everything around these calls suggests it does not. Decrypt is the call that matches how the values were written. The first site already skips the call when the stored string is empty and leaves userName and userPassword as empty strings. The auto-login site has no such guard. So I need to check what decrypt does with an empty or malformed string, since any exception there lands in the surrounding catch and just prints a stack trace.

The tab setup builds every FragmentTabPagerAdapter.TabInfo from pagerAdapter.context. The adapter now exposes its host as activity, so every TabInfo construction has to read pagerAdapter.activity instead. That covers the start tab in each of its branches (ContentFragment3 or MenuFragment2, depending on the action and template checks), the messages tab when prefs.isLogado() is true, and the ProfileFragment account tab. The branching, the gridMenuActive flag and the notifyDataSetChanged calls all stay the same. Only the argument passed to TabInfo changes. I should confirm that TabInfo's constructor accepts the activity type, so this isn't just a field rename that compiles by accident.

The app info lookup passes a fixed UUID to AppInfoRealm.getAppInfoById. I am replacing it with the value "YOUR_APP_ID" so this screen no longer carries one particular app's identifier. Every appInfoDTO field used below is optional and falls back to string resources. So if no record matches that id, the screen still shows its default labels rather than failing. Wherever the app id is actually configured probably needs a look, so that a real deployment finds its record.

For tests, I want to store known encrypted credentials in prefs and trigger automatic login. Then I check that apiService.login receives the decrypted username and password, and that the request-code-6454 path builds the same plain values. A second case with empty stored credentials should confirm the guarded path yields empty strings. A tab test should confirm that a logged-in user gets start, messages and account tabs in that order, and a logged-out user gets only start and account.